The test host's script callbacks keep hearing events after `invoke`, but in the runtime a function called with `invoke` is gone. So a test with one show and one hide per listener passes even if the module fires with `invoke` and the script hears only the first event. The test should prove that every show and hide after the first still reaches the callback that is kept.

Right now the fake callback in the host prints on `invoke` and on `invokeAndKeepAlive` alike. The host is changing so that `invoke` marks the callback gone and later calls print nothing, as in the runtime. The current `everyShowAndHideReachesTheKeptCallback` doesn't use that. It sends `showBeautyMenuView` twice and then `hideBeautyMenuView` twice, expecting one SHOWN and one HIDDEN, so a repeated show or hide gives no second event. It then swaps in `setBeautyCallback` with one show and one hide. Each callback gets at most one event of each kind, so a module that fires with `invoke` still passes. The module's event path probably needs a look to make sure it uses `invokeAndKeepAlive`.

I want to rework the test in two runs, not just add extra show/hide calls. The first run registers `setEventListener` and does show, hide, then show, show, hide, hide. That gives two real show/hide cycles, so I expect two SHOWN and two HIDDEN, and the repeated calls should still fire nothing extra. The second run registers `setBeautyCallback` and does two more cycles. The event listener's SHOWN count must stay at two, which shows it was replaced. The beauty callback must get two SHOWN and two HIDDEN, which shows it outlives its first event.